Running a SQL batch goes wrong when a statement contains a semicolon inside single quotes, such as a string literal in an INSERT. The batch is cut at that semicolon and broken statements reach the database. Semicolons inside single-quoted strings should be treated like those inside double quotes. Separately, copying a stream leaves both streams open when reading or writing fails. They should be closed either way.

splitStatements walks the characters of the batch and keeps one insideStr flag. Only '"' toggles that flag, so a ';' inside a single-quoted SQL literal counts as a statement boundary. That is the common case in SQL, where string values use single quotes. Simply letting '\'' toggle the same flag would be wrong: an apostrophe inside a double-quoted identifier, or a '"' inside a single-quoted string, would flip the state and break splitting. So I track which quote opened the string, as a char that is 0 when outside any string. A string closes only on the same kind of quote that opened it, and a split happens only when that char is 0. A doubled '' escape inside a single-quoted string closes and reopens the string right away, so the state still comes out right. Backslash escapes are not handled, as before. A test should split a batch with a ';' inside single quotes and an apostrophe inside double quotes, and check that empty statements from ";;" are still skipped.

copyStream calls close on both streams only at the end of a successful copy. If read or write throws, the catch runs and neither stream is closed. I use try-with-resources on the existing in and out variables. This needs Java 9 source level, so the build settings probably need a check. The closes then happen on every path, including after the flush.